On the search screen, for users, topics or posts, each time the list comes to rest after scrolling, another page is requested, even if the previous page is still loading. Quick repeated scrolls fire duplicate requests for later pages, and results can arrive doubled or out of order. Without a connection it keeps trying anyway. When a page request fails, the next scroll skips past the page that failed, so those results never appear. Loading more should start only when nothing is already loading and the device is online, and a failed page should be retried on the next scroll.

Right now `onScrollStateChanged` hides the keyboard. Whenever `scrollState` is 0, the idle state, it sets `loadMode` to `LoadMode.SlideUpLoadingMore` and dispatches on `searchType` to the matching search. Each of the user, topic and blog searches builds a JSON body and calls `requestWithAuthCheck` with request id -1, 3 or 4. Nothing records that a page request is already in flight, so every idle event starts a new one. `pageNo` is probably advanced before each load-more request. If so, a failed request leaves it one page ahead, and the next scroll asks for the page after the one that never arrived.

I want a single in-flight guard for paging: a boolean `loadingPage`. I set it to true immediately before each of the three `requestWithAuthCheck` calls. I clear it in `handleResponse` when the id is -1, 3 or 4. I leave it alone for the hot-word (105), suggested-topic (104) and praise (12) ids, because those are unrelated requests and must not unlock or block paging. Success alone isn't enough. If a request fails and the flag stays set, paging is stuck for good. So I override `onRequestFailed`, call super first to keep the base behaviour, and for the same three ids clear the flag and decrement `pageNo` so the next scroll retries that page. The scroll guard then needs three conditions: idle, not `loadingPage`, and `CommonUtils.isNetworkAvailable(this)`. The network check keeps an offline device from firing requests that are certain to fail.

I considered a single flag against per-type flags. Only one search type is active at a time, so one flag is enough. One edge case I still need to check: the first search for a new keyword goes through the same methods and ids. A failed first search would also decrement `pageNo`. I need to see how `pageNo` is reset for a fresh search, so it cannot fall below 1 and get stuck there. Another: a fresh search started while a page is loading just re-sets the flag, and whichever response comes back clears it, which is acceptable.

A test should check four things. Two idle scroll events with no response in between produce only one request. After a successful response another idle event does request the next page. After a failure the next request uses the same page number as the one that failed. With no network an idle event sends no request. It should also confirm that a 105, 104 or 12 response leaves the flag untouched.